The generated factory classes, DwDriveDetectionTriggersImpl_Factory among them, spell their provider parameters and fields as provider.Provider<...>, while the class itself implements plain Provider<...>. This makes them inconsistent with what they implement, and probably ties them to a package prefix that should not be there. They should refer to the same Provider type throughout, so they read cleanly and build against one type.

Today DwDriveDetectionTriggersImpl_Factory implements Provider<DwDriveDetectionTriggersImpl>, but its two fields, its constructor and its static create all use provider.Provider<Context> and provider.Provider<Configuration>. get() calls contextProvider.get() and configurationProvider.get() and hands the results to newInstance. So only the get() method is needed from the dependency type, and the qualified name adds nothing. The same qualified form appears in the sibling factories: SuspendedModeRefreshTrigger_Factory, ZenteTraControllerImpl_Factory, LegacyZenteTra_Factory, DwSuspendedMode_Factory and DiagnosticEventReporter_Factory. I'm changing them all together rather than leaving a mix. Where the qualifier comes from is unclear; it probably points at a package that shouldn't be referenced here.

I'll replace every provider.Provider with the Provider type the class already implements. Signatures stay the same otherwise: argument order (context, then configuration) and the create/newInstance wiring are untouched. I still need to check the import of Provider at the top of each file and look for remaining references to the qualified name in the factories that aren't listed here. A test should confirm that each factory compiles and that get() still returns a new instance built from the right providers in the right order.